When CheckedCallTask and SubscribeJob fail, they record the failure by building a FailureResult wrapper directly and passing it to resumeWith. That failure should be recorded the way Kotlin's own Result failures are, so that whatever reads the resumed value sees a standard failure and not an ad hoc object.

Right now, when onStart throws in CheckedCallTask, the cause is first unwrapped from DispatcherException if that is its type. It is then handed to resumeWith wrapped in new FailureResult(cause) and rethrown. SubscribeJob does the same with th. The catch, the unwrap, the rethrow and the outer Throwable handler all stay as they are. The only code I change is the value passed to resumeWith. Building FailureResult by hand probably depends on that class's layout matching what Result consumers expect, which I would rather not rely on. kotlin.ResultKt.createFailure is the library's own factory for a failed Result value, so I call it in both places.

I also update the class comment so it no longer names FailureResult. Any other call sites that still build it directly need a look. A test should confirm that a DispatcherException thrown from onStart reaches resumeWith as a failure carrying the unwrapped inner cause, and that the same cause is still rethrown.